The binding class for the full-screen video share dialog has no way to create or attach itself to a layout. Callers cannot inflate the dialog's layout and get a typed binding, or wrap a view that already exists. This should work the same way as the other data-binding classes in the package, so the share dialog can be built from its binding.

Right now DialogFullVideoShareViewBinding is an abstract ViewDataBinding. It has a constructor that stores its child views, such as titleText, wechatFriend and wechatMoments. It offers no static entry points, so nothing outside the class can get an instance. The same gap exists in the sibling bindings: score stars, video menu, error cover, guest row and speed dialog. I'm giving all of them the same trio of methods so callers use one pattern throughout. The trio is an inflate with only an inflater, an inflate with parent and attach flag, and a bind over a view.

The inflate with three arguments inflates R.layout.dialog_full_video_share_view against the parent with attach set to false. It adds the root to the parent by hand only when attachToParent is true and parent is non-null. It then hands the root to bind. bind builds DialogFullVideoShareViewBindingImpl with DataBindingUtil.getDefaultComponent(). That Impl class and its constructor probably need to exist or be checked. A test should confirm the child fields are non-null after inflating. It should also check that attachToParent with a null parent does not throw, and that false leaves the parent with no children.